The album sharing screen builds its QQ and Qzone share requests with hard-coded key strings such as "req_type", "title", "summary", "targetUrl" and "imageUrl", and a bare 1 for the request type. In the share dialog, the platform codes are also bare numbers. These literals duplicate names the QQ SDK already defines. If one is mistyped or drifts from the SDK, the share silently fails or is malformed. The share requests should use the SDK's own key names and type value, with no change in what is sent. The stale comment that points to a line number should be fixed too.

Right now, two branches of the share switch each fill a Bundle with string literals. The Qzone branch sets "req_type" to 1, sets title, summary and targetUrl, and puts the thumbnail into "imageUrl" as a one-element ArrayList. The QQ branch sets the same keys but puts "imageUrl" as a single string. Each Bundle then goes to the Tencent API through runOnUiThread. Nothing in the code ties these literals to the SDK that reads them. Beside the Qzone block there is a comment that says "QQ at 206". That line number is already wrong for the current layout and breaks again with any edit.

I want to use the constants from com.tencent.connect.share.QQShare. That means SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, and SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL and SHARE_TO_QQ_IMAGE_URL. I will use them in both branches. The Qzone branch still reads the QQShare names, not a separate Qzone class. The literals it used were the same strings, and this keeps the two branches parallel, so reading them side by side shows the only difference is the list versus the single image URL. I expect these constants to resolve to the same strings and to 1 for the default type. I should confirm that against the SDK version in the build before relying on it, because if they differ, the request would change. The Qzone comment changes to say "QQ below" in place of the line number.

The same cleanup runs through the sibling dialog. ShareAlbumDialog now passes PAConfig.SHARE_WITH_WECHAT, SHARE_WITH_TIMELINE, SHARE_WITH_QQ, SHARE_WITH_QZONE and SHARE_WITH_WEIBO, not 0 through 4. Those constants have to exist in PAConfig with the old numeric values. Whatever listener implements shareWith also needs a look, so its switch compares against the same constants and does not keep the old numbers.

A test should build both Bundles and check the key set and the value types. Qzone's image entry must be a string ArrayList holding the thumb, and QQ's must be a plain string. The type must equal the default. A dialog test should check that each button passes its matching PAConfig code, and that the dialog dismisses even with no listener set.